The list view models still bind items through the project's own ItemBinding2 and ItemBindingHandler types. Screens like this information list should use the binding-collection-adapter library's standard item binding types directly, the same way across every list view model. That keeps one binding API in the codebase and lets the adapter consume these bindings without an extra layer.

InformationListViewModel3 builds its public itemBinding field with ItemBinding2.of and an anonymous ItemBindingHandler<Object>. Its onItemBind clears extras and then picks a layout when the item is an InformationListEntity. The refresh provider's getItemBinding hands back the same field typed as ItemBinding2. I want this class on me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind, so I import both. I also import MergeObservableList, matching the import block the sibling view models get. The handler body and the clearExtras call stay as they are; only the types change. I prefer this to keeping a thin local wrapper type, because a wrapper would keep two APIs alive.

The refresh provider interface's getItemBinding return type is probably moving to ItemBinding as well, since the override changes. I should confirm that interface and any layout XML that references the field. The other view models, for example RecommendDoctorViewModel, MeetingListViewModel2 and ProductListViewModel3, need the same edit. A test should check that an InformationListEntity still binds its layout, that clearExtras still runs first, and that an item of any other type gets no layout from this handler.